The fill-handling branch of WaterfallResultListener is hard to read. The winning network result is held in a local called `wrapper`, a name that says nothing about what it holds and is easily confused with the nearby expirable wrapper. The lookup in `expirationTracker.expirableWrappers` also carries an explicit nullable cast that adds noise. I want this block cleaned up so the names say what each value is and the redundant cast is gone. Behaviour must stay exactly the same: same logging, same show call, same expiration handling and same listener wiring.

When the waterfall has a fill, this branch reads `fillContext.networkResult` into a local called `wrapper`. It throws IllegalStateException if that result or its `networkAdapter` is null. It then resolves the outcome and completes the expiration future of any tracked `ExpirableAuctionWrapper`. After that it logs the winner, sets the network model and auction data on the request, calls `show` on the adapter, and registers `onAdShown` on the display's listener. The problem is only readability. `wrapper` sits a few lines from `expirableWrapper`, and the two names suggest related types when they are not. The value is a network result, so it should be called one.

I'm renaming the local to `networkResult` and updating every use: the null check, both log lines, the `networkModel` read, the `show` call, and the argument passed into the `onAdShown` lambda. Renaming the field on `fillContext` or the `onAdShown` parameter would spread the change further for little gain, so I'm keeping this to one local. The lambda's own `result` parameter shadows the outer `val result`, but both names stay as they are, so nothing changes there.

For `expirableWrappers[result] as ExpirableAuctionWrapper?`, I'm dropping the cast. The next lines use only `expirationFuture`, behind a null check. The cast is probably redundant if the map is typed with that value type, but I still need to confirm the declaration of `expirableWrappers`. If it is typed more loosely, removing the cast will fail to compile rather than change behaviour, and I would then fix the map's type instead.

The smart cast after the null check must still work with the new name. `networkResult` is a `val`, but smart-casting `networkResult.networkAdapter` also depends on `networkAdapter` being a stable property, as it presumably already was. The compiler settles that. No tests should change. The existing show-path tests should keep passing: the exception when the adapter is missing, `show` being called with the model's ad unit name and instance id, and the expiration future being set before show.